When a user taps follow or unfollow on a player screen, the icon changes at once. If the server request then fails, the screen keeps showing the new state even though nothing was saved, so the follow status the user sees is wrong. A failed follow or unfollow request should put both the stored flag and the menu icon back to what they were before the tap. The failure should still be reported the way it is today. This applies to every player and goalkeeper info screen that shares the base class.

Right now `attention` in `BasePlayerInfoActivity` returns early to login if the user is not logged in. Otherwise it flips the entity's attention value optimistically and fires request 280 with `successListener` and `failedListener`. The class comment says those callbacks do nothing with the state, so a failure never undoes the flip. Each subclass calls `updateAttention(arcMenu, mPlayerInfo)` right after `attention`, so the icon shows the flipped state and stays that way.

To roll back I need the value from before the flip and a way to redraw the menu, and `attention` has neither. The `ArcMenu` lives in the subclasses, so I'll add it as a parameter rather than reach for a field. I'll capture `getAttention()` in a final local before anything changes. I'll also wrap `failedListener` in an anonymous `FailureCallback`. The wrapper restores the value, calls `updateAttention(menu, entity)`, and then delegates to `failedListener.OnFailed` so existing failure handling still runs. Wrapping is better than changing `failedListener` itself, because a shared listener can't know which entity and menu a given request touched. The parameters have to become final so the callback can capture them. The four callers need updating to pass `arcMenu`: PlayerInfo2, CoreDataPlayerInfo2, GoalkeeperInfo, and CoreDataGoalkeeperPlayerInfo2.

One edge case is two quick taps where the first request fails after the second has flipped the state again. Restoring the captured value would then overwrite the newer state, and I'll leave that as it is. A test should check that after a simulated failure the entity's attention equals its value before the tap and the menu has been redrawn. It should also check that on success the flipped value stays, and that `failedListener` is still called on failure.